LoginBonusObj and many other response models mark their JSON field names with an unclear annotation imported from the `unnamed` package. Under various names this is g32, JsonKey, or an unnamed SerializedName. Every model should use Gson's standard SerializedName so the JSON key mapping is explicit and recognizable. The serialized keys must stay exactly as they are.

In LoginBonusObj, each field is bound to a wire key through `@g32`, imported from `unnamed`. The keys are isPrize, prize_name, popup_text, isFirstLoginInDay, num_login, animationTime, popupTimeout and coupon. The same pattern shows up across the models under other names: `JsonKey`, `g32`, and a SerializedName from `unnamed`. Nothing about that annotation says what it does, so readers cannot tell that it maps JSON keys. It is also unclear whether it is wired up to Gson's field naming at all. I'm replacing each one with `com.google.gson.annotations.SerializedName`. That is one consistent, well-known annotation, not three aliases.

Every key string has to stay identical. That includes odd-case keys like "isFirstLoginInDay" and "Charge" in other models, because a single typo silently becomes a null field. Default values such as numLogin = -1 are unaffected. I'll swap the import in each Java and Kotlin file and then check that the `unnamed` annotation types have no remaining users. A parsing test should feed sample JSON into LoginBonusObj and confirm that every field, including the nested coupon, is populated.